The shared response-callback base class in the okcallback package is named `b_2`, which says nothing about its role. Every screen and model that makes an API request subclasses it, so code that reads it is hard to follow. It should be given a descriptive name and every caller updated, with no change in behaviour.

In this activity, the bind-account flow calls ApiRequests.bindAccount and ApiRequests.verifyAuthCode. Each call passes an anonymous subclass of b_2, parameterised on LzyResponse of BindCodeModel or AuthCodeModel, with onSuccess overrides that take the response, Call and raw Response. The name b_2 is unclear. Many other places extend it too: login fragment callbacks, community models, the home fragment, and the publish and select-game screens. Across them they override onSuccess, onFailure, onCacheSuccess and convertSuccessAfter. I'm calling it ModelCallback because it is the typed callback that delivers a parsed model wrapped in LzyResponse.

This is a pure rename. I keep the generic signature and the overridden method names exactly as they are. That way none of the anonymous classes here, and none of the named subclasses such as VerifyCodeCallback and SendCodeCallback2, need edits beyond the import and the supertype. A deprecated alias would only stretch the transition, so I update every import of com.lzy.okcallback.b_2 in one pass. After that I still need to search for any remaining reference, including reflection or proguard rules. The check is that the project compiles and that bind, verify and the list loads behave as before.